The village structure placed by the spawn generation procedure sometimes ends up at the wrong height, either buried or floating. It sits at the stored village X/Z coordinates, but its height comes from the terrain somewhere else. The structure should rest at a height based on the ground where it is actually placed.

Right now SpawngenProcedure places the template at the X and Z read from WastelandForgeModVariables.MapVariables (Xpremvillage and Zpremvillage). The Y value comes from the MOTION_BLOCKING_NO_LEAVES heightmap minus 24. That heightmap is queried at the procedure's own x and z, not at the village position. So whenever the village coordinates differ from where the procedure runs, the height belongs to unrelated terrain. The fix is to query the heightmap at the same Xpremvillage and Zpremvillage pair used for the BlockPos. I need to do this in both BlockPos arguments so the two positions stay identical. I keep the offset of 24 below the surface and the int casts unchanged.

The same mismatch shows up elsewhere. The animal placements in OakhouseSurLinstanceDeLaStructureCreeeProcedure place at x + 15 but sample the height at x. There the query should use x + 15 too, and other procedures probably need the same check. A test should place the village where the procedure's x/z and the stored coordinates differ in terrain height. It should then assert that the base sits 24 blocks below the surface at the stored coordinates.